Building the tab details list fails with a NullPointerException whenever any item in the input has no group. Items without a group should count as the generic tab and be returned when that tab is asked for with a null tab name.

In the loop in TabActivityDataManager, each item's group is read into tabNameTemp, and then tabNameTemp.equals(tabNameResult) is called. A null group therefore throws, and one ungrouped item aborts the whole call, even when the caller asked for some other tab. The comments even describe this throw as expected behaviour. A null tabNameResult, meanwhile, never matches anything, so there is no way to ask for the ungrouped items. I want a null group to mean the generic tab, selected by a null tabNameResult.

Flipping the call to tabNameResult.equals(tabNameTemp) would only move the crash to the null-tab case. So I'll use a null-aware comparison: if the group is null, match when tabNameResult is null, and otherwise use equals. This is what Objects.equals does. I'll also rewrite both comments to match the new behaviour. The copy into new CommonLabelValueItem objects stays as it is. Tests should pin down four cases: a list with mixed null and named groups queried by a named tab returns only those items without throwing, a null tab returns only the ungrouped items, an empty match gives an empty list, and the input objects are never modified.